The wheel-picker bottom sheets, including the device picker for a project, the Bluetooth and BLE scan sheets and the time zone picker, compile against names that no longer exist. The resource holder has moved to another package, and its nested groups and the wheel adapter base type have readable names now. The pickers should build and behave exactly as before against the current resource and wheel APIs, so that the project compiles again and the code stays readable.

Today this device picker imports AppResources from com.zenbefen.android and reads its strings through AppResources.StringRes. Its createWheelAdapter and setupWheel overrides use a wheel adapter type called b_2, taken from kankan.wheel.widget.a. That short name is unclear, and its purpose can't be read from it. The resource class now lives in cc.zenbefen.export with a StringResources group, and the adapter base is kankan.wheel.widget.adapters.AbstractWheelTextAdapter. So these references no longer resolve.

I could add aliases or shims that keep the old names working, but that would hold on to the unclear names. Every other WheelBottomSheetFragment subclass is moving the same way: BluetoothScanFragment, BleScanFragment and TimezonePickerDialog. So I'll update the references in place. In this file that means the two imports, the two overrides' adapter types, and the two string lookups, action_choose_device for the title and default_device_name for devices whose name is empty. The overrides must match the base class signatures exactly, or they will stop overriding and the build will fail. WheelBottomSheetFragment itself probably takes the new type too, and that still needs a look.

Behaviour does not change. The adapter is still a TextWheelAdapter, only deviceIds are listed, and empty names still fall back to the default device name. The scan fragments also switch layout, id and menu groups and use addChangingListener, but none of that reaches this file. A good check is a compile of all wheel pickers, plus a test that a device with an empty name shows the default label.